Every request that passes a `RequestParams` result to `RequestBuilder.params(...)`, or assigns it to a local map, first casts it to `LinkedHashMap<String, Object>`. This is noisy and repeated across presenters. Callers should be able to use the built map directly without the cast, and request behaviour must not change.

Today each call site builds its parameters with `new RequestParams().put(...).build()` or `.toMap()` and then casts the result to `LinkedHashMap<String, Object>`. Presumably `RequestBuilder.params` or the local variables require that type, while the builder methods are declared to return something wider. The cast shows that the declared return type does not match what callers need. It also forces an extra `java.util.LinkedHashMap` import in files like this presenter. That import exists only for the cast. I plan to make `build()` and `toMap()` return `LinkedHashMap<String, Object>` directly, probably in `RequestParams`, which still needs a look. With that in place the cast is redundant everywhere, so I am not adding helper overloads on `RequestBuilder`.

In this file, the chained requests for cmd 10101 and 10122 lose the cast, and so does `queryTransferStatus` with cmd 10121. The import goes too, since nothing else in the file uses it. The same cleanup is needed in the sibling presenters. Files that keep a typed `LinkedHashMap` local, such as `GiftPresenter`, keep their import. Insertion order matters if the server depends on parameter order. A test should confirm that `build()` still returns an ordered map and that the same keys and values are sent as before.